The test helper that starts the app and gets past the start paywall for a free user does not use the paywall's close button. It pops the navigation back stack directly, so the button's own dismissal path is never exercised. Tests should leave the paywall the way a user does, by tapping its close button, and carry on only once the paywall has actually gone.

Today startPastPaywall launches through AppStart and brings the network up. It checks that the shown fragment is a SubscriptionBannerFragment, then calls NavHostFragment.findNavController(shown).popBackStack(), and the doc comment only says this acts "as its close button does". Popping the controller skips the button's listener, so a broken close handler would go unnoticed. I want to find start_banner_close in the fragment's view and performClick it, which also makes the NavHostFragment import unnecessary.

Two timing issues come with that. The screen binds its views during its first frames, so clicking too early does nothing. I'll wait with until(close::hasOnClickListeners) before clicking. Its clicks also pass through a 400 ms debounce, so after the click I'll poll until shown(activity) is no longer the banner rather than assume the dismissal happened immediately. The trailing run(500) stays. AppStart's screenshot path has the same first-frames problem, so it idles the main looper for 500 ms before capturing.